The floating-clock button's label is wrong when the clock screen opens: it does not show "关闭" while the floating window is already on. After the user returns from the overlay-permission screen, nothing reacts either. The label should match the saved window state on startup, and the permission return should be handled.

In the setup code, home_top_view and home_bottom_view are initialised with the fragment manager, but overlay_tv never gets text based on the saved state. So the button shows its default label even when WatchSPUtils reports the window as open. I will set the label from WatchSPUtils.getInstance().getWindowOpen(): "关闭" when the window is open, "悬浮" when it is not. These are the same two labels the toggle uses.

In onActivityResult, the overlay-permission branch checks requestCode 3302. The comment only says this is the overlay permission request; the request probably goes through PermissionUtils, which probably uses 18181, so the branch never runs. I will match 18181 and keep the existing body: it resets setPermissionToBack to false, and if the user comes back without granting permission the clock stays off and the label stays as it is. I still need to confirm the code PermissionUtils really sends. A test should cover both startup labels and check that a result with the new code reaches this branch.